The binding classes in the details package look up their view ids through a separate DetailsIds holder, not through the app's own generated resource class. This can drift from the ids actually assigned in the layouts. Each binding should key its viewsWithIds map on the app's real resource ids, so findViewById-style lookups resolve correctly.

LocationMessageBindingImpl builds its static viewsWithIds map with DetailsIds.button at slot 1, the view that becomes the message field. That id comes from io.crew.android.details.DetailsIds, not from the package's R class. If those constants do not match the ids the layout inflater assigns, mapBindings probably fails to find the view or picks up the wrong one. The fix is to key the map on com.garlelia.android.crew.R.id.button and drop the DetailsIds import. Slot 1 stays the same, so the constructor's cast and field order are unaffected.

The same swap is needed across the sibling bindings: LocationMap, FragmentDetails, KeyValue, GroupHeader, MemberDetails, MuteDetails and IconTitle. ContactSelectionsBinding also needs it, where container and title currently come from library R classes. I use the one app R everywhere and do not add more per-library references. Whether DetailsIds can then be deleted still needs a check for other users. A test should inflate each layout and assert that the field at each slot, such as the message button, is non-null and has the expected type.